The route-guide UI frame needs to keep working now that its module group is generic over a context type. API request 1001 should still turn off module-group animation when "paramA" is true, and the frame must still gather picture-processing listeners from sub-modules.

The frame currently casts `uiModule` to the raw `RGUiStateModuleGroup` before iterating `getModuleMap().values()` as `UiModule`. Now that `RGUiStateModuleGroup<C>` is generic, a raw reference erases every generic signature on it. The for-each over the map values then probably yields plain `Object` and no longer compiles, or at best raises unchecked warnings. I considered casting to a concrete type such as the frame's own `C`, but the sub-group's context type is not known at this point. That cast would be unchecked, so `RGUiStateModuleGroup<?>` is the honest choice. The loop only reads modules, so the wildcard costs nothing.

`handleApiRequest` switches on `api.getApiId()`. The `Api` accessor is probably now `getId()`, and any other callers still need a look. A test should pin down three things. Request 1001 with "paramA" true disables animation, so `enterWithAnim` and `exitWithAnim` return null. Toggling it back restores animators. `IPictureProcessing` sub-modules that are at least CREATED are still registered as listeners.